The look-in content provider mishandles single-item URIs. Deleting through an item URI ignores the row id, so with no selection it wipes the whole table. Updating does not look at the URI at all, so an item URI can change many rows and an unknown URI is silently accepted. The two MIME type constants are swapped, so the table URI reports an item type and the item URI a directory type. The bulk-insert progress callback always reports 0 done. Item URIs should act on their one row, unknown URIs on update should be rejected, the types should be correct, and progress should advance.

Right now `delete` matches the URI, but the `LOOK_IN_ITEMS` and `LOOK_IN_ITEM_ID` cases fall through to the same `db.delete` call with the caller's selection untouched. The comment even says that a null selection deletes every row, and that holds for the item URI too. So a caller who deletes `content://.../lookin/5` with no selection loses the whole table. `update` is worse: it never calls `sUriMatcher` at all, so only the selection decides which rows change, and a URI the provider does not serve is accepted. The cause is the same in both methods. The id segment of an item URI is simply never read.

I want one small helper that builds `_ID = <id>` from `ContentUris.parseId(uri)` and ANDs it with the caller's selection when one is given. The caller's clause goes in parentheses so that an OR inside it cannot escape the id constraint. A null or empty selection yields just the id clause. The id is a parsed long, so I can put it into the clause directly rather than as a `?` placeholder. That keeps the caller's `selectionArgs` lining up with their own placeholders, which appending an argument would break. In `delete` I only narrow the selection when the match is `LOOK_IN_ITEM_ID`, and the table URI keeps its delete-all behaviour. In `update` I add a switch that passes the table URI through, narrows the item URI the same way, and throws `IllegalArgumentException` for anything else, so a bad URI fails instead of editing rows. I could have given the item URI its own branch in `delete` instead, but reusing the shared case with one conditional keeps the single notify path.

Two smaller faults sit in the same file. `CONTENT_TYPE` holds the `vnd.android.cursor.item/...` string and `CONTENT_ITEM_TYPE` holds `vnd.android.cursor.dir/...`. These are backwards and should be swapped. `getType` probably returns these constants, so anything resolving types through the resolver currently gets the wrong answer. In the bulk insert helper, `handler.onInserted(0, count)` is called once per row with a constant 0. It should report `i + 1`, so the handler sees progress from 1 up to `count`.

Tests should check several things. Deleting an item URI with a null selection removes only that row. Deleting it with an extra selection that excludes the row removes nothing. Updating an item URI touches exactly one row, even with a selection that contains OR. Updating an unknown URI throws. The table URI still deletes all rows with a null selection. `getType` returns the dir type for the table and the item type for an item. The insert handler receives 1 through `count` in order.